Routes added to a navigation graph through `addRoute` in `ReaderUtils2` are not bound to the composable navigator. The lookup asks the builder's scope for a `LocationSink`, so the destinations built are not tied to the host's composable navigator and their content probably never shows.

The lifecycle-bound coroutine scope cached in the same class is built from helpers whose behaviour is unclear. It should act like a standard lifecycle scope: a supervisor job on the main-immediate dispatcher, with the importer job started on that same dispatcher.

Screens must appear, and reader work should run where it is expected to.

Today `addRoute` reads `builder.f` as a `RouteScope` and fetches a `LocationSink` from it through `Timeouts.p`, then hands that to `RouteEntryBuilder`. `RouteEntryBuilder` now takes a `ComposableNavigator` and names the destination after that navigator's registered name. So the lookup has to return the composable navigator. I'll type the field as `NavigatorRegistry` and ask `b` for the navigator by its Kotlin class via `Reflection.getOrCreateKotlinClass(ComposableNavigator.class)`. That is the key the registry is probably keyed on, rather than whatever `Timeouts.p` produces.

A registry lookup only works if the navigator was added to the host first. So the context factory that creates the host (kind 6) has to register a `ComposableNavigator` on it; otherwise `b` probably fails for every route. Argument handling stays as it is: first position, last value wins.

For the cached scope, the job comes from `ReaderUtilsKt.g()` and is combined with `MainDispatchers.a.q` through `hz0.D`. What these build is unclear. I'd rather state the intent outright: `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. Then a failing child does not cancel the scope, and work resumes on main without a redispatch when already there. The `EpubImporter` launch must use that same immediate dispatcher. The unused `fo1.a` reads go away.

The compareAndSet loop stays as it is. Only the thread that wins launches the importer, and a losing candidate is dropped unlaunched. A test should check that a route added through `addRoute` yields a destination under the "composable" navigator name with the given arguments and route. It should also check that repeated or concurrent requests for the scope return one instance, whose context uses a supervisor job and main-immediate dispatcher, with the importer launched exactly once.